The account info screen still reaches the account web client as `Retro.retroAccount`. Elsewhere, such as the property notes dialog, the account client is reached by calling `Retro.getRetroAccount()`. Account deletion and phone listing on this screen should use that same entry point, so the project builds and behaves consistently.

Two methods here, `deleteUserAccount` and `getAccountPhones`, each build an `AcctWebInterface` from `Retro.retroAccount`. They then enqueue `deactivateUser` and `readAllPhones` with the bearer token from `getAccountBearerToken()`. `PropertyNotesFragment` already calls `Retro.getRetroAccount()`, so the function form is the one `Retro` offers. The property form probably no longer resolves against it. I only switch these two lookups to `getRetroAccount()`. The token handling, the callbacks and the `onFailure` logging stay as they are. I'm not adding a property alias back on `Retro`, because that would keep two ways of reaching the same client.

The same edit has to go into every other caller that still uses `retroAccount`, and `retroListing` needs the same change. I know of `RegisterFragment`, `SignInFragment`, `EditMyPlaceFragment`, `NotificationsDetailsFragment`, `AccountEditAddressFragment` and `BottomFragmentCallout`, and I still need to search for any others. Nearby accessors that became functions need updating at the same time, such as `valuesAsJson`, `isNotificationsEnabled`, `userNote` and `cardView`. There is no change to runtime behaviour to test. The check is that the build succeeds, and that deactivation and phone loading still send their requests through the account client.